The re-apply after-sale screen no longer compiles against the current API of the shared after-sale view model and the toolbar helper. The no-worry-return flag, its first value, the model-mismatch flag, the sealing-bag flag and the re-apply response are now plain properties on the shared model, and the toolbar title is now set through a method call. The screen's call sites need to match that API so the module builds again. Behaviour must stay exactly the same: same flags, same order, same titles.

Right now the activity drives the shared view model through getter and setter calls. It reads "NO_WORRY_RETURN" and "IS_MODEL_MISMATCH" from the intent extras, with false when a key is missing, and passes them to setNoWorryReturnGoods and setModelMisMatch. It copies isNoWorryReturnGoods() into setFirstNoWorryReturnGoods, observes getReApplyRespData(), and calls setHasSealingBagFlag with whether the product number is non-empty. In onPostCreate it assigns the toolbar's title as a property. None of these call shapes fit the current API. The shared model now exposes these values as properties, so from Kotlin I probably can't call them through explicit set/get methods. The toolbar probably offers setTitle only as a method, with no matching getter that would let property syntax work.

So I switch each call to the form the API now expects. The shared model gets property assignment and reads, including reApplyRespData.observe. The title goes through getPjtToolbar()?.setTitle(...). Adding bridge methods on the model to keep the old calls working would leave two ways to touch the same state. The other screens in this change are moving to the new shapes as well, for example getConfirmBtn(), isStableSaleWay() and setCurrentTab. I'd rather follow that.

Order matters here and must not move. The first no-worry value has to be captured immediately after the current value is set, so it equals the intent flag. All flags except the sealing-bag flag must still be set before addFirstStepFragment, so the fragment gets a model that already holds them. Nothing changes inside the observer: a null response still hides the content without hiding the progress loading, and the JD_BEIJIANKU tip logic stays as it is. The title still reads "申请重验" when hasDelivery is true and "申请重审" otherwise.

Tests should cover four things. An intent with neither extra leaves both flags false, and the first no-worry flag equals the initial one. A response with an empty productNo sets the sealing-bag flag to false, and a non-empty one sets it to true. The toolbar title follows hasDelivery. Anything else in the project that still uses the old accessor shapes on the shared model needs a look too.